AppCache's cache lookups, icon and label filling, cache removal and startup latches can only be reached through a singleton instance, even though they act only on shared state. Every caller has to reach for that instance just to look up an app, wait on a latch or drop a cache entry, and the extra indirection makes call sites noisy. These operations should be callable directly on the class. Their behaviour must not change: the same lookups, the same wait timeouts and the same latch reset rules, so loading and startup ordering keep working as before.

Today AppCache exposes its public operations as final instance methods: getCached and removeFromMap build a key and work on AppSettings.INSTANCE.getAppsByPackage(), getFromCache and getFromCacheFolder fill an item's icon and label, removeFromCache also touches the app lists, and a family of getters and await methods wraps the startup, cache, icon, label, data, package, folder, resource and finish latches. None of them reads per-instance state as far as I can tell. The maps come from AppSettings.INSTANCE, and the latches are class-level fields that initLatches replaces with fresh CountDownLatch(1) objects. The instance is just a way to reach shared state.

So my plan is to make each of these methods static and keep their bodies as they are. The other choice the code suggests is to keep the instance methods and add static forwarders, or to leave callers going through the instance. Forwarders would double the surface and keep two ways to reach the same thing. Static methods match how related classes such as AppCacheManager and DragDropStore are being reworked at the same time, where their public methods also become static. A Java caller that still writes AppCache.instance.getResourceLatch(), as releaseStartupLatch in AppCacheManager does, keeps compiling, because Java lets a static member be reached through an instance reference, with a warning. That lets me move callers over gradually. I will still want to rewrite such calls to use the class name later.

For the static bodies to compile, the latch fields (iconLatch, labelLatch, dataLatch and the rest) must themselves be static. That looks likely given how the getters return them directly, but I need to confirm it. The same goes for any private helper these methods call, such as whatever loadFromItem is. If a helper is an instance method, it has to become static as well, or the static method cannot reach it. Kotlin callers are the bigger risk. Kotlin cannot call a Java static method through an instance, so any Kotlin code that writes AppCache.instance.something() breaks and needs rewriting to AppCache.something(). I need to search for those call sites.

The semantics to preserve stay the same. The await methods still return early when a latch is null and only log an interrupt. The timeouts documented on them are untouched: 5 s for labels and icons, 20 s for startup, 10 s for the rest. initLatches still swaps in new latches, so threads already blocked keep waiting on the old ones, and it must still run before any getter or await is used. getFromCache still clears the icon first, so an item without a match ends up with no icon. getFromCacheFolder still prefers stored non-empty icon bytes. removeFromCache still leaves both lists untouched for an unknown key. removeFromMap still only touches the map. Going static adds no new sharing, because the state was already effectively global through the singleton.

Around this, other files are moving to FolderItem in place of AppItem and AppDetail, and to AppSettings in place of LauncherState. Examples are the click and long-click listener callbacks, IconPackManager.applyToApp and DragDropStore's preference reads. AppCache already uses FolderItem and AppSettings, so this file needs no type renames, only the modifier change. I still need to check that its callers compile once those renames land.

A test should call the methods on the class with no instance. It should check that getCached returns the entry put into AppSettings' map for a package and class, and that removeFromMap drops it while the app lists keep the item. It should check that removeFromCache with an unknown key changes nothing. It should also check that after initLatches, counting down a latch returned by a getter lets the matching await return, and that a later initLatches hands out a new latch object rather than resetting the old one.